The item classes in the mod are full of redundant casts such as `(int)(1)` and `(int) (1)`. They show up in recipe ingredient stacks, output stacks, max stack sizes, potion amplifiers and the stacks handed out by item use. The casts add noise and make recipes harder to read and review. Strip them so the literals read plainly, with no change at all in recipes, stack sizes or effects.

Today every integer literal passed to `ItemStack` constructors, assigned to `field_77777_bU`, or passed as a `PotionEffect` amplifier is wrapped in an `(int)` cast of something that is already an int literal. For the nether portal piece, that covers the recipe output stack, the five keyed ingredient stacks, and the stack size of 1 set in the `ItemnetherPortalPiece` constructor. The casts are no-ops. The literals `1`, `2` and `64` are already `int`, so the compiler resolves the same constructors and overloads either way. Dropping the cast cannot shift overload selection or the values stored. This is purely a readability cleanup, and the same pattern recurs across the sibling classes (golden apple, watch chain, amulet, mold, cornucopia), so I apply it uniformly rather than piecemeal.

I leave everything else untouched. That includes the recipe patterns with their unkeyed `X` slots, the `ChestGenHooks` bonusChest entry, the raw potion ids and the `GoldUses > 24000` check. Only casts with a literal operand go. A cast like `(int)entity.field_70161_v` converts a double and must stay. There is no behaviour to test beyond compilation. At most, a check could confirm that the recipes still register with the same shapes and counts and that max stack sizes stay 1 or 64 as before. The files not yet touched probably carry the same casts and still need a look.